The TV UI layer does not build right now. FocusCard, the player controls overlay and the loading indicators read design tokens and motion specs under lowerCamelCase names such as focusBorderWidth, focusScaleSpec and standardEasing. PosterCard also passes parameters that FocusCard does not declare. These call sites need to match the token names and the FocusCard parameter names that are actually declared, so the app compiles again and the focus visuals behave as intended.

FocusCard takes its default border width from TvDesignTokens.focusBorderWidth. It picks scale and dp animation specs from TvMotion.focusScaleSpec and focusDpSpec, falling back to snap() when profile.reducedMotion is set. When profile.animateFocusDecorations is false, the color spec falls back to snap() instead of TvMotion.focusColorSpec. The token objects probably declare these as PascalCase constants, which is the Kotlin convention for constant-like vals, so the lowercase references no longer resolve. Other call sites already use the PascalCase form, for example TvDesignTokens.ParentSafeHorizontal in the new theme metrics. I'll rename the references rather than add lowercase aliases in TvMotion and TvDesignTokens. Aliases would leave two names for every token and keep the inconsistency alive.

The fix here is purely a reference change. The reducedMotion and animateFocusDecorations branches stay as they are, and so does the comment about decorations snapping while scale and lift keep their specs. The same rename is needed wherever StandardEasing is used: the controls overlay, TvxSkeletonBlock, every delayedFloat call in TvxQuietLoadingIndicator and TvxRouteTransitionOverlay. PosterCard needs its arguments remapped to FocusCard's real parameters: focusedBorderWidth, shadowElevationUnfocused/Focused, containerColor, focusedContainerColor, focusedBorderColor and onFocusStateChanged. Its pressedScale and glowRadius go away, which means those visual effects are dropped. A compile check is the main test. Beyond that, a check that reducedMotion yields snapped scale should still pass unchanged.